The scoring stats screen has clutter in its sector calculation. A local miss total shadows the field of the same name and is never used, and the percentage line is wrapped in redundant float casts. Simplify this code so it is easier to read, and keep the displayed results unchanged.

In the sector method, `miss` is already derived as attempt minus made. Right after it, a local `Miss_Total` is computed from `Attempts_Total - Made_Total`. Its comment says it always matches the field set in `onCreate`. It shadows that field and nothing after it reads the local, so it only invites confusion about which value is in use. I drop it and leave the field as the single source. I still need to confirm that no later line in the method reads `Miss_Total` expecting the local.

The percentage, computed only when `total_point>0` so it is never NaN or Infinity, is currently `(float)((float)(point / total_point) * 100)`. The casts wrap the quotient after the division has happened, so they cannot change how the division itself is done. I reduce it to `point / total_point * 100`. This only gives a fractional percentage if `point` and `total_point` are floating-point, which I believe they probably are. I need to check their declarations, because if they are integers both forms truncate to 0 or 100. A test should assert that, for example, 1 of 3 points gives about 33.3 and that a zero total keeps the guarded default.